Note-line parsing is tested in the catalogue rules test, away from the theory tests that cover the same parser. Its awkward cases, a line with no Sa and an exact tritone step whose direction depends on the flag, should sit with the other parser tests, so a parser change surfaces in one place.

The theory test already checks `NoteLineParser.parseLine` on plain ascending and descending lines, including a leading Ni before Sa. The catalogue rules test has its own `lineParsing` case covering the edge behaviour. In the line "Ni Re Ga Ma Dha Ni Sa'" there is no Sa, and the first Sa' anchors at 12, so the earlier notes after the leading Ni come out as 2, 4, 6, 9, 11. In "Sa Ma", Ma is exactly a tritone from Sa. Ascending, it becomes 6. Descending, the result is only 0. These cases describe the parser, not the catalogue, so they belong in the theory test. I am moving them there rather than keeping copies in both tests.

I am taking three of the four assertions: the no-Sa line and both directions of "Sa Ma". The descending Sa' line with capital Ma largely repeats the existing descending line that uses lowercase ma, so I am leaving it out. The comment goes with the assertions, reworded to state the two rules they pin down. The catalogue test's class comment must stop listing raga lines, and its `lineParsing` method goes away.